The deferred dialog-scroll and retry task refers to wrapper types, AlertDialog2 and ViewAnimator2, that are being retired across the code base. Callers such as AppUtils.scrollDialogList now work with the standard AppCompat AlertDialog and the AndroidX one-shot pre-draw scheduling. This task has to use those same types, or it stops compiling and the dialog-list scrolling and retry behaviour breaks.

Right now DeferredActionTask does different work depending on its mode. In the retry path it reschedules a copy of itself through ViewAnimator2.schedule, passing retries + 1 and keeping the same detachCount snapshot, and it also posts a ViewActionRunnable on the animation frame. In mode 2 it casts target to AlertDialog2 and calls AppUtils.scrollDialogList with retries + 1. AppUtils.scrollDialogList, ShowDialogListener, LoadingOverlay and JaldaVik are moving to androidx.appcompat.app.AlertDialog and androidx.core.view.OneShotPreDrawListener. After that, the old cast no longer matches the callee's parameter type, and the old scheduler import no longer resolves.

The smallest fix is to swap the two imports, the scheduler call and the cast, and leave the control flow as it is. I am not adding an adapter or keeping the old types as aliases. Every sibling file moves straight to the AndroidX types, so a shim would only keep two names alive for the same thing. Two things still need a look. First, whether OneShotPreDrawListener.schedule behaves the same way here as the old call did, firing once before the next draw, so that retry counting and the detach check work as before. Second, whether scrollDialogList's use of dialog.alert still resolves on the AppCompat dialog. A test should check that a mode-2 task reaches scrollDialogList with the same position and count and with retries incremented by one.